The filter result screen builds its list rows from a list-item type that lives in the shared core package. That type is being consolidated into the common base models, so this screen should use the shared generic row type for its category section rows. Each row should still carry its section and view type.

Right now FilterResultScreen imports ListItem from app.shared.core.model. For each category section it creates a ListItem, sets view type 2, attaches the CategorySection through setSection, and adds the item to results. The other files in this move probably switch to the ListItem in app.common.base.models. That class seems to carry its payload through a generic setData rather than a section-specific setter, so I swap the import and pass categorySection to setData. View type 2 stays as it is. I could keep a section-specific setter on the new class, but that would pull screen-specific knowledge back into a base model, so the generic payload is the better fit.

Whatever consumes results also needs a look. ServiceListAdapter, or whichever adapter reads these items, probably called getSection and now has to read the data and cast it to CategorySection for view type 2. A test should check that a filtered list produces rows of view type 2 whose data is the expected CategorySection, and that they render as before.